InitCommand does not build against JGit. It refers to types and helpers such as FileResolver, BaseBuilder, RepoRef and LocaleHolder that JGit does not have, and sibling commands have the same kind of mismatch. It also never creates anything on disk: after building the repository it only flips a bare flag based on the config. Init should compile against the real JGit API, resolve the git directory and work tree as it does now, create a new repository (bare or not) when none exists, leave an existing one untouched, and return a usable Git handle.

Today call() builds a RepoRef through a BaseBuilder, passes an optional FileResolver through setFs, and falls back to user.dir read from LocaleHolder when no directory is given. After build() it checks getConfig().isBare() and calls setBare(this.bare). That decides nothing about whether a repository exists, and nothing in it creates one, so the "init" initialises nothing. I am porting to JGit's own types. The file-system field and the public setFs parameter become FS. The builder becomes a FileRepositoryBuilder typed as BaseRepositoryBuilder<FileRepositoryBuilder, Repository>, which calls setFS. user.dir comes from SystemReader.getInstance(), which also lets tests override it.

For the creation step, getObjectDatabase().exists() is the natural test in JGit. If the database is missing I call repository.create(this.bare). If it exists I skip the call, which keeps re-running init on an existing repository from failing. The gitDir/directory branches are unchanged, so the way they resolve paths stays the same. The result is built with Git.wrap(repository) instead of the two-argument constructor. I still need to check whether that changes who closes the repository when the caller closes the returned Git.

The sibling commands need the same kind of port: StoredConfig and getNames in RenameBranchCommand, checkCallable instead of checkCalled, MergeStrategy and NullProgressMonitor in RevertCommand, PathFilterGroup.createFromStrings in the submodule commands, and exactRef for HEAD. Tests should cover these cases: init in an empty temp directory produces a .git directory with an object database; bare init puts the layout directly in the target; a second init on the same directory succeeds and leaves existing content alone; and with no directory set, init uses a user.dir supplied through a mocked SystemReader.